Callers that pass the composer explicitly can reach the text helpers on b_2, but they have no way to make content scroll vertically. Screens whose content is taller than the viewport get clipped. They need a scroll position that starts at the top and is remembered across recompositions, plus a way to apply it to a modifier, all from that same calling style.

Today b_2 only forwards text calls, such as labelText into typography.TextStyles, passing composer, changed and defaults straight through. Nothing on it exposes scrolling. A caller that holds a Composer rather than sitting inside a @Composable function cannot call rememberScrollState directly. I will add two static members. C wraps verticalScroll on a given modifier with a given ScrollState; that is an ordinary extension, so it needs no composer. w produces the remembered state. For w I will reuse the approach the sibling helpers (Dividers, ThreadHeaders, InputComponents) already take: build a composable lambda and invoke it as a (Composer, Int) function with the supplied composer and 1. Only here the lambda returns a ScrollState instead of Unit.

The cast is unchecked and relies on how the compiler lowers composable lambdas. It probably deserves a test. That test should check that w returns the same ScrollState across recompositions, that the state starts at 0, and that a modifier from C actually scrolls tall content.